Right-click use of the reaper scythe, blue tooth and pharaoh wand does not wear the tool like normal items do. When the scythe is held in the off hand, its souls and wear go onto whatever is in the main hand instead. These items also wear in creative mode, and they never break when fully worn. Each use should wear and record souls on the stack in the hand that used it, follow the usual durability rules, and leave nothing behind when the item breaks.

Right now ReaperScytheItem.method_7847 ignores its hand argument. It reads user.method_6047(), the main-hand stack, and writes the new soul list and wear onto that stack. Because it reads souls from the stack it was given but writes them to the main hand, a scythe in the off hand with a pickaxe in the main hand puts souls and wear on the pickaxe. The wear is also done by setting the damage value to one more than before. BlueToothItem and PharaohWandItem do the same. Setting the value directly skips the normal item-damage path, so there is no creative-mode exemption and no break when the limit is reached. I will take the stack from user.method_5998(hand) and wear it through the stack's regular damage call. That call needs an equipment slot, so I map the main hand to the main-hand slot and anything else to the off-hand slot. I make the same change in all three items so they behave alike.

For tests, I add an off-hand scythe case. The scythe should end up with souls [3] and 1 wear, and the main-hand pickaxe should have no souls and no wear. In the blue tooth test, I set the tooth's damage near its limit and use it once; the stack should then be empty. A second tooth used in creative mode should keep 0 wear. I also tighten the synced-health check to an exact 18. For the scythe's no-soul attack check, I first deal a real hit so the victim is at 10, then confirm the attack leaves it at 10.